The screens that check login and read the current user still call UserUtils under several different names for the same thing (isLogin, isLoggedIn, getUserInfoResult, getCachedAccessToken). These should be brought onto one consistent set of UserUtils calls across all callers, with no change in behaviour.

In GuardBuyActivity, getGuardPrice asks for the guard price only when UserUtils.isLogin() is true. The buy button's onClick makes the same check and then reads the cached user through getUserInfoResult().getData() to get the coin count, with a missing finance record counting as zero. The other callers use the same ideas under other names: LiveGuardRankFragment uses isLoggedIn and getCachedAccessToken. I want one spelling everywhere: isAlreadyLogin, getUserInfo and getAccessToken. Keeping aliases or thin wrappers in UserUtils would let the names drift apart again, so I rename each call site directly.

The gate and the null-finance fallback should behave exactly as before. I still need to confirm that isAlreadyLogin and getUserInfo return the same results as the old calls, including the case where the cached user is missing. The same rename applies in RedPacketStarActivity, EditNickAndPicActivity, UserGuideHelper, MobileLiveBottomArea and LiveGuardRankFragment. I'll also search for any remaining uses of the old names. Tests should cover three cases: no price request when logged out, the login path on click when logged out, and a logged-in user with null finance being sent to recharge.